Opening a title's detail page records the view in Firebase Analytics, but nothing goes to Facebook app events. The app's Facebook and Sentry SDKs start only through their content providers, so a host that installs no providers, such as a Robolectric test run, gets neither Facebook nor Sentry. A title's detail should be logged to Facebook as a content view carrying the content's id. The crash reporter should be running in every host and should record the screen in its breadcrumbs. The analytics test for MainActivity should cover both, next to its existing checks for the player's collectors.

Today the app's Application class calls FirebaseApp.initializeApp itself, because a host without providers would otherwise have no default app. Sentry and Facebook have no such fallback: they depend on SentryInitProvider and FacebookInitProvider. FBAnalytics, the AnalyticsTracker2 over Firebase, tracks the detail screen with its content, and that is where a content view belongs. So the Application gets the same fallback as Firebase. It calls SentryAndroid.init only when Sentry.isEnabled() is false, and FacebookSdk.sdkInitialize only when FacebookSdk.isInitialized() is false, so a host that did run the providers doesn't initialise twice.

In FBAnalytics I'd rather not widen the constructor, since its callers and the Koin module would all have to change. Instead it becomes a KoinComponent and injects a FacebookEventsApi lazily. After the Firebase event is logged, it calls logContentView(content.id), and only when there is content. A detail tracked with null content sends nothing to Facebook. FacebookEventsApi has to be bound in the analytics module, which still needs a look.

The test in AnalyticsTest turns on FacebookSdk debug and the APP_EVENTS logging behaviour, so the SDK's event logging reaches ShadowLog. It turns both off again in a finally block so later tests aren't affected. It starts home and asserts Sentry.isEnabled(). Then it taps card 3 in "New releases" and expects VideoDetailFragment. It waits until "The River" is on screen and a log line mentions fb_mobile_content_view, then checks that one of those lines mentions mov-1. For Sentry, it collects the breadcrumbs through configureScope and looks for a "ui.lifecycle" crumb whose "screen" data is "MainActivity". That crumb probably comes from Sentry's activity lifecycle integration, so it's only there if SentryAndroid.init runs before the activity starts.

Two things are fragile. Facebook app events may be flushed asynchronously, which is why the test waits on the log instead of asserting right after the tap. Which item is card 3 depends on the stub server's data (mov-1, "The River"), so the assertions are pinned to those fixtures.